When an image download in the in-app content flow breaks off partway, the file it was writing stays on disk with only part of its bytes. The adapter then finds a local file and shows a truncated image instead of loading it from the server. Streams and the HTTP connection are also left open whenever an exception interrupts the download. A failed download should leave no file behind and release everything it opened.

Today the background task opens the connection, creates a FileOutputStream on targetFile, copies from the connection's input stream, and closes both streams only at the end of the try block. If anything throws in between, the catch sets targetFile to null so onPostExecute sees a failure, but it never deletes the file already created. Neither stream is closed and the connection is never disconnected. Because output, input and urlConnection are locals inside the try, the catch cannot reach them. I move their declarations above the try, initialised to null. In the catch I delete targetFile before nulling it, guarding against null in case the failure happened before it was assigned. A finally block closes output and input when non-null, swallowing IOException, and then disconnects the connection. The normal path already closes the streams, and closing them again in finally should be harmless. The other downloader, the one used for video, has the same shape and needs the same cleanup so that no truncated video stays around to be played.

A test should pin the interrupted case. A local server replies 200 with a chunked body that is cut off after one chunk. Then requestUpdate runs and the device settles. The test checks that the image file does not exist afterwards, and that the stored in-app version is 1.